In DioGuestureDetector, the private helper setAttribute names its parameters Language and LanguageType in capitalized style, which breaks the project's Java naming conventions. It also copies type into a redundant local variable. The code should be tidied up, with no change in behavior, so it reads consistently with the rest of the cleanup.

Right now setAttribute(type, Language, LanguageType, nMode) copies type into a local nType that does nothing. It builds a 1×2 arMode array from Language and LanguageType and sets mCands[0] to 10 candidates. Then it calls DHWR.SetAttribute(nType, arMode, nMode, mCands). The capitalized parameter names look like type names and don't match the lowerCamel style used elsewhere. The nType alias adds noise. Other classes in the same effort are getting similar tidying, such as a constant renamed to upper case and a literal replaced by a named page bound.

I'll rename the parameters to language and languageType and pass type straight to DHWR.SetAttribute. I'll leave the odd nMode name and the arMode = null line alone to keep the change small. The parameters are private-method locals, so callers pass them by position and need no edits. DHWR.SetAttribute keeps its own name because it is outside this cleanup. There is no behavior change. If a test exists, it only needs to confirm that recognition still sets 10 candidates and forwards the same mode values.